On the debug log screen, tapping "push logs" always fails: the text never leaves the device and the screen reports "logs_pushedError". The log text, along with the user's email, should be sent to the backend, and the screen should report success when the backend confirms it. This would let support read a user's logs when diagnosing problems.

Right now ColorListHelper.pushLogs(userId, log) returns false unconditionally, and its comment says the backend names no upload call. So the log screen always takes its error branch. The backend does expose Api.svc/pushLogs, so I'll build an HttpRequest against CuApplication.apiHost, set the method to POST and logTag to "pushLogs", and send a JSON body with "email" set to userId and "log" set to the text. The result is whatever optBoolean("success", false) reads from the response body, so a reply without that field counts as failure. The request runs synchronously on the calling thread. I need to check that the log screen already calls this off the main thread.

I'm keeping the Boolean signature so the callers that pick between the pushed and error messages stay untouched. A malformed body, or an exception from execute, would propagate out of pushLogs. I still need to look at how the caller handles that. A test should run against the stub backend, tap the push action, and assert that the request carries email and log and that the success toast appears.